The app-update job (J27) is incomplete. An APK link from a content block offers the update, but an APK download started in the in-app browser does not. That download goes unnoticed and the user never sees the offer. Both routes should show the same update prompt with the right download address, and dismissing it should clear the prompt. The app-wide jobs test should also cover J27 so this stays working.

In `AppViewModel`, `apkUrl` is its own state holder created with `j2.i1_2(null)`, next to `lastError`. Content-block link actions probably fill `apkUrl` when the target is an APK. The in-app browser's download listener, `ApkDownloadListener`, writes the download URL into the holder it calls `lastError`, so nothing watching `apkUrl` ever sees it. I could change the listener to write to `apkUrl`, but its internals use unclear names. The simpler fix lives in the view model: make `apkUrl` the same holder as `lastError`, so both routes meet in one place. I'll add a comment saying why. The cost is that `apkUrl` and `lastError` now always carry the same value. Before settling on this, I still need to check whether anything else writes a real error into `lastError`, because such an error would then look like an update offer.

In `AppJobsTest`, I'll add J27 to the class doc and write a test that starts the app through `Demarrage.lancer()`. It runs a `lien` `ActionBloc` with the relative path `/android/app.apk` and asserts that `vm.apkUrl` holds the full storage URL. It then dismisses with `ViewModelAction(vm, 3)` and asserts the value is null. Next it builds an `ApkDownloadListener` with a continuation that records it was called, and fires `onDownloadStart` with an APK MIME type and a URL carrying a query string. The test pins two things: the continuation is invoked, and `apkUrl` holds that exact URL, query included.